The chat screen has no simple way to restore a saved draft into the input box. When the user reopens a conversation, the draft's text and its @mentions should come back as editable, styled text. Otherwise typed work or mention formatting is lost.

Right now ChattingModel exposes local lookups such as selectEmojiHandleLocal, but no draft restore. The suspend function getDraft returns a pair: the draft message, which can be null, and a list of mention spans. Each span carries userId, content, isSelf and start and end indices. Callers would have to rebuild the SpannableString themselves. I'll add a suspend helper on the model. It returns null when there is no draft message, and treats a null message text as an empty string. For each span it attaches an AtReplySpan over startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE.

The stored indices may no longer match the text. The text could have changed between save and load, or the data could be bad. So I only apply a span when the start is between 0 and the end and the end is within the text length. Anything else is skipped rather than letting setSpan throw. A test should check four things: null when there is no draft, correct span placement, empty text for a null message, and silent skipping of out-of-range spans. The UI caller that fills the input still needs to be wired up.